Profile screens backed by FavoriteProfileViewModel have no shared way to build their view model from the activity's intent extras. Each screen would have to write its own factory and remember to start the initial data request. I want one reusable base that every profile screen, starting with the brand profile, can extend, so creation and the first load behave the same everywhere.

This file already has an inline helper that returns a ViewModelLazy for a profile view model, built from a factory promise and a lazily read viewModelStore. What it lacks is a common ViewModelProvider.Factory for profile activities. Without one, each screen (the brand profile is the first) would have to repeat the same create() boilerplate and could forget to call startRequestData(). I'm adding an abstract factory generic over the model M and the view model VM. It holds the BaseProfileActivity<M>, and subclasses implement a single method that reads intent extras and returns VM. create() builds the model, checks modelClass.isAssignableFrom against it, starts the request, and returns it. Otherwise it throws IllegalArgumentException("ViewModel Not Found"), the same message the other factories use.

I prefer this to the per-screen factory pattern used elsewhere, such as in the benefits view model. Here the shared part is real: starting the request. Note that the view model is built before the class check, so a mismatch still constructs an instance it then discards. startRequestData() is only called on a match. Missing extras are left to subclasses, which should throw. A test should check that create() returns the subclass's instance with the request already started, and that it throws for an unrelated class.